When a batch export is cancelled, the cleanup that should always run can be skipped. That covers restoring the editor's params, reporting restore failures or out-of-memory, and finishing the batch export state. The UI can then be left stuck mid-export or with stale params. Cleanup must complete on every outcome, cancellation included.

In runBatchExport, the device release already runs under withContext(NonCancellable). The hops to Dispatchers.Main.immediate do not: batchExportRestoreParams, batchExportRestoreOutOfMemory, batchExportRestoreFailure, and the final batchExportFinish(interruptedPreview). The comment says that last block runs on every outcome, including cancellation. But withContext on a cancelled job throws CancellationException before running its block, so when the export coroutine is cancelled these calls are silently skipped. The preview reopen and the finish state never happen.

I'll add NonCancellable to each of those contexts, combined with Dispatchers.Main.immediate, so the block still runs on the main thread when the caller is cancelled. Wrapping everything in one outer NonCancellable is an option, but it would also shield engine.open, which should stay cancellable. Likewise, catching CancellationException separately would duplicate the cleanup paths. A test should cancel the export mid-run and check that batchExportFinish still runs and params are restored.